CallbackTask still refers to the add-game fragment's binding under the type AddGameBinding from app.binding. The fragment's binding is typed differently now, so the code no longer matches. CallbackTask needs to compile and keep updating the add-game screen after the app list loads.

CallbackTask handles the loaded app list in its callback. When the flag z is false, it calls adapter.replaceItems(apps) and reads fragment.binding into a local variable typed as app.binding.AddGameBinding. It then throws the uninitialized-property exception named "binding" if that value is null. AddGameFragment's binding field is probably FragmentAddGameBinding from the layouts package now, which is what SwitchCallback is moving to as well. So this local declaration and its import are the mismatch. I could cast or keep the old type, but the cleaner fix is to import layouts.FragmentAddGameBinding and declare the local with that type. Nothing else in the logic changes: the null check and the exception message stay as they are.

SwitchCallback also touches the empty-list branch, which calls replaceItems(emptyList()). I still need to check whether CallbackTask has a similar branch or other uses of the old type further down. It also needs a look that the members read from b exist on FragmentAddGameBinding. A build, plus a check that the add-game list refreshes and toggles its empty state, should pin this down.